Element types are identified by bare byte literals such as 11, 12, 13, 0, 1, 40, 41, 42, 122, 123 and -1. These appear in model constructors and in type checks like the per-level aura offset code. Nobody can tell what each number means without hunting through the codebase. Typos silently break behaviour. I want every element type referenced by a readable, centrally defined name, with no change to game behaviour.

Right now `AuraBuff` picks a vertical offset for the aura by comparing `model.type` against 11, 12 and 13 in separate branches for human and volcano levels, and against 11 and 12 for Asia levels. The only way to know that 11 is the simple monster, 12 the destroyer and 13 the flyer is to open `SimpleMonsterModel`, `DestroyerMonsterModel` and `FlyMonsterModel` and read their `super((byte) N, ...)` calls. The same holds for the spell models, `WorldModel`, the decorative models passing 0, and `CreepBuff` passing -1. I'm collecting these into named byte constants under a nested `ELEMENT_TYPE` in the existing `Constants` class. Then the constructors that assign a type and the code that compares against it use one source of truth.

I'm keeping them as byte constants rather than an enum because the constructors take a `byte`, and `model.type` is probably compared and stored as a byte elsewhere. An enum would ripple into cloning and every switch on type. Each constant must hold exactly the old value, including -1 for NONE and 122/123 for the meteor and fire rain spells, or the aura offsets and any type-based logic shift. Other places that still compare against raw literals need a look so they switch to the names too. A test should assert each constant's numeric value and check that the three creep models report the expected types, so the aura height offsets stay unchanged per level.